The cleanup code still gets user identity (the current user id, owner checks, the XSpace user 999 check) from the old `UserUtil` helper, while other code works differently. I want one shared user-id helper used everywhere. Then uninstalls during cleanup always target the right user, and the old helper can be retired without breaking callers.

In `CleanUpTask`, scan type handling for uninstalling an app works in two steps. First, if `PackageManagerCompat.hasRelativeXSpaceApp` reports a companion copy, it deletes the package for user 999 with no observer. Then it deletes the package for `UserUtil.myUserId()`, using `mPackageDeleteObserver`. The XSpace lookup itself only runs for the owner; other users get false. The only thing tying this file to the old helper is that second delete call and its import. So I switch both to `UserIdUtil` and call `getCurrentUserId()`. The same swap happens in `InstalledAppModel`, `PackageManagerCompat` (`isOwner`) and `FunctionManager` (`isXspace` becomes `isUser999`).

I still need to confirm that `getCurrentUserId()` returns the calling process's user and not the foreground user. If it returns the foreground user, an uninstall started from a secondary profile could hit the wrong account. Once every call site is moved, I also need to check that nothing else still imports `UserUtil`. A test should pin down two things. The observer-backed delete must receive the expected user id. The extra user-999 delete must happen only when the caller is the owner and an XSpace copy exists.